When a listed online effect is no longer on the server, or its download breaks partway, the app still leaves a file under Videos/. A later tap then finds that file and plays it as though the download had finished. A failed download should report "Error" and leave no file behind. The test should also read the effects list reliably while the background fetch fills it.

Today the download task opens the FileOutputStream before it reads the connection. If the server answers 404, getInputStream throws, and an empty file is already on disk. The same happens when a read fails in the middle: a partial file stays. The stream and the connection are also never closed on that path. The tap handler only checks file1.exists(), so it takes that leftover file as a finished effect. I get the input stream first and put the write loop in try-with-resources. On IOException I delete the file and rethrow, so the outer catch still returns false and the caller reports the failure. A finally block closes the stream and disconnects.

The test's awaitList held one reference to mVideoslist. That stops working once the fetch hands over a freshly built list, which is needed so a click never sees half a list. So the field becomes volatile, and awaitList reads the field again on every poll. The new test case deletes 01.mp4 on the served side and taps item 9. It answers positive, waits for the "Error" toast, and asserts that Videos/01.mp4 does not exist.